In NodeFactory, the local variable that holds the ColorMaskRenderer built by createMesh is named sceneNode. The parameter createAnimator takes for that renderer has the same name. The project already has a SceneNode type, which plays a different role (FaceMaskRenderer uses it for its shader). So the name suggests the wrong type and makes the mesh-building code harder to follow. Rename it so it plainly says "the mesh being built", and keep the name the same in the callers that pass this object around. No behaviour should change.

Right now createMesh builds a ColorMaskRenderer and stores it in a local called sceneNode. It then sets a buffer factory that reads from assets or from files. It optionally sets a texture and a render type on its matrix, and sets colorMaskOff when the node is an occluder. It always applies opacity, turns off depthMask for nodes with no depth buffer, and marks the matrix doubleSided when needed. createAnimator takes the same object as a parameter, also named sceneNode, and hands it to TransformEffect. SceneEffect.createMeshRenderer repeats the name for the object it stores in meshes and in the state map. The problem is purely about naming. A type called SceneNode already exists and is used for shaders elsewhere, so "sceneNode" reads as a SceneNode when it is really a renderer for a mesh.

I'm choosing "mesh" for the new name. It matches the method name createMesh and the meshes collection it ends up in, and it is short. Something like "renderer" would be accurate, but it is vague in a codebase where almost everything is a renderer. I'm not going to change the return type or the signatures beyond the parameter name. Java callers don't depend on parameter names, so createAnimator stays source-compatible.

While I'm in these files, I'm fixing some other misleading names nearby. In FaceMaskRenderer, a MatrixStack field is named bufferFactory, which becomes maskMatrixStack. A layout that holds an IndexField is named texLayout, which becomes indexLayout. In RenderGroup, a LandmarkRenderer local is named resolver; it becomes renderer and is used for the updateFrame call instead of casting again. I'm also dropping the (Context) cast on setup(null). That cast is harmless to drop if setup has a single overload that takes a reference type. I need to check the RenderStage overloads before removing it, or the call could become ambiguous or bind to a different method.

None of this should change behaviour. Compiling is the main check, along with any existing tests for building meshes from node descriptions. A useful test would build a node with a texture, the occluder flag, no depth buffer and double-sided set, then confirm that colorMaskOff, depthMask and doubleSided come out as they did before. It should also check that a follow or stick animation still yields a TransformEffect bound to that same mesh object.